The layout listener that keeps the photo blender's composition square is named LayoutChangeListener2. That numbered name says nothing about its job, and it sits beside similarly numbered helpers. It should carry a descriptive name so readers of PhotoBlenderActivity can tell what it does without opening it.

PhotoBlenderActivity registers a LayoutChangeListener2 on rlViewData during setup. That class, going by its own doc comment, sets the blender composition's height to its width on the first layout and then removes itself. The "2" suffix is unclear and tells a reader nothing, and sibling classes such as LayoutChangeListener3 and PhotoLoadCallback2 have the same problem. I'm renaming it to PhotoBlenderSquareLayoutListener, which names both the screen and the squaring behaviour. The other numbered classes, in PhotoEditorActivity, get descriptive names alongside it.

This is a pure rename with no behaviour change. The constructor still takes the activity, and the listener is still attached at the same point, before the layers are disabled. Besides the class file, only the import and the constructor call in this activity need updating here. Any other references elsewhere still need a search. A test is mostly the build compiling. A check that rlViewData ends up square after first layout would also pin the behaviour.